The reader for the binary Visio formats has the unclear name DocumentReader2. The "2" says nothing about what the class does. It should get a descriptive name that says it reads binary documents. Every loader, reader and dispatcher that takes it should use the new name consistently, so the loading code is easier to follow.

SheetChunkReader keeps the document reader in a field called version and takes it as a constructor parameter, typed as DocumentReader2. Many other classes pass the same object around: ShapeListHandler, ShapeReader2, ShapeReader3, GeometryLoader, PageReader2, MasterConverter, DiagramLoader, the character and format readers, and DiagramFormatDispatcher for format cases 5 and 6. Giving the type a descriptive name is purely a rename. Nothing in these classes changes behaviour, so each one only needs its references to the type updated.

I'm renaming the type and leaving the local field and parameter names alone (version, context, header, documentReader2). That keeps the change mechanical and easy to review, even though some of those names are themselves unclear. Every reference has to move together, including doc comments such as the one in MasterConverter. Otherwise the build breaks for any missed code reference. I still need to search the rest of the project for any remaining DocumentReader2 uses. No new test is needed. The existing tests for loading the binary formats should pass unchanged.